The test helpers in MainScreenTest for finding a catalog row by title duplicate the same search. When no row matches, `row` fails clearly, but `position` quietly returns -1, and that hides the real cause when a later step fails. Both lookups should share one search and fail loudly with a clear message when a title is missing.

Right now `row` walks the list adapter itself. It inflates each view with `getView`, reads the `R.id.catalog_name` TextView, and matches on text starting with " " + title + " ". If nothing matches it throws an AssertionError naming the row. `position` does a similar loop, whose body I should re-check to be sure it uses the same match, but on a miss it returns -1. A test that passes that -1 to something like a click or a scroll then fails somewhere unrelated, or even passes by accident. The duplicated loop also means the matching rule could drift between the two helpers.

I'll make `position` the single place that searches, and have it throw the "no row " + title AssertionError. `row` then just asks the adapter for the view at that index. I could instead have `row` keep its loop and check for -1, but that keeps the duplication. Callers of `position` that compare its result against -1 to assert a row is absent would now get an exception, so I need to look through the tests for that pattern. Existing tests that use these helpers should exercise both the found case and the missing-title failure.